The setup screens no longer build against the shared utilities and theme dimensions. The helpers for debouncing settings writes, formatting currency and updating EditText text have moved to different names or call shapes. The dimension tokens have been consolidated into a smaller named set read through the dimensions accessor. The weight-based shipping screen and its sibling setup screens still use the old forms. I want these screens compiling again against the current utilities and spacing tokens, with the same behaviour and near-identical layout, so the setup flow keeps working.

The weight-based shipping screen leans on three shared helpers and one theme object. It wraps `storeInfoManager::changeFreeShippingRulesSettings` in `debouncePair` without `remember`, so each recomposition builds a new instance, and toggling free shipping or typing a minimum order total is not debounced across keystrokes. It formats money with the `formatCurrency()` extension on `Double`, both for the remembered minimum-order text and for the unremembered `amountText` in `ShippingWeightCell`. In the add-weight dialog it fills the pounds, ounces and cost fields with `setTextIfChanged(this, …)`. Every spacer and padding reads a dimension such as `spacing` or `smallSpacing` from `defaultDimensions()`.

The utilities module has been reshaped, so these references are now stale. The debounce helper is now just `debounce`. Currency formatting is a top-level `formatCurrency(value)` rather than an extension. `setTextIfChanged` has become an extension on the view, taking only the text. On the theme side, the spacing vocabulary has shrunk to `interposedMargin` and `halfMargin`, read through the `defaultDimensions()` call. Some sibling screens still use `defaultDimensions` as a bare property with names like `medium`, `small` and `mediumSpacing`.

I will update the call sites to match the new shapes rather than add compatibility aliases back into the utilities. Aliases would leave two names for each helper and let the old dimension names live on. The other setup screens are moving in the same pass: StorePolicies, EstimatedSales, the sign-up fees screen and ExpandableInformationComponent. Converging everything on one vocabulary is the point.

The dimension mapping needs care. Here `spacing` becomes `interposedMargin` and `smallSpacing` becomes `halfMargin`. In the other screens, `medium` and `mediumSpacing` become `interposedMargin`, and `small` and `smallSpacing` become `halfMargin`. If the old tokens had different dp values from their replacements, some gaps shift slightly. I still need to check the values in the dimensions definition, and a quick visual pass over each screen is worthwhile.

The helper swaps are mechanical, but each has a point to watch. In the dialog the EditText is the receiver of `apply`. Inside `rule?.also { }` the rule is `it`, so the receiver is unchanged and the extension call targets the same field the explicit `this` did. The cost field must still get its currency mask watcher before the text is set. Moving to the extension form does not change that order. `formatCurrency` should give the same string for the same `Double`, including the `0.0` fallback when no free-shipping rule exists. Otherwise the seeded minimum-order text and the cells would render differently. `debounce` is handed the same two-argument settings function `debouncePair` was. I should confirm it still accepts a two-parameter function reference. The call site passes it directly, so the signature probably lines up, but the types still need a check.

For tests, I want the currency formatter to produce the same output as before for zero, whole and fractional amounts. `setTextIfChanged` should leave the text and cursor alone when the value is equal and replace it when it differs. The debounced setter should deliver only the last pair of arguments after a burst of calls. Beyond that, the setup module compiling is the main check, and a screenshot comparison of the shipping and fee screens would catch any spacing regression from the token remap.